Clean up redundant expressions in the client networking code. The world-copy path calls toString() on a string that dateFormat.format already returns, and elsewhere the mouse coordinates are multiplied and divided by the same screen dimension. Both add noise without changing behaviour, and they obscure what the code actually computes.

When the server handler copies the received world into the saves directory, it builds the folder name from "New_OakNetLink_World_" plus dateFormat.format(date), then calls toString() on that result. SimpleDateFormat.format already returns a String, so the call is a no-op. It appears three times: in the destination File and in both arguments passed to func_75806_a after FileUtils.copyDirectory. I'm dropping the calls and leaving the concatenation otherwise unchanged, so the folder name and the rename arguments stay identical. I considered formatting once into a local to avoid reformatting three times. That would not change the name, though, since all three calls format the same Date. But I'm keeping this purely cosmetic and not changing any behaviour.

The mouse-click handler in the event handler has the same kind of noise. It computes (int) getMouseX() times the screen width divided by that same width, and likewise for y with height. Algebraically that collapses to the cast values, with y still offset by 1. The intermediate product could in principle overflow, but with realistic screen sizes it doesn't. Replacing the expressions with the plain casts therefore keeps the click-region checks the same. A quick test should confirm that clicks in the tab area still land and that world copies still produce the same folder name.